The branding accessor for the navigation bar foreground color has an odd trailing "2" in its name. That name suggests a second or alternate color where there is only one, and it reads inconsistently next to its sibling accessors. The accessor should get a plain name, and every caller should use it.

In this fragment, when BrandingManager reports isNavCustomized, the action bar background comes from getNavBgColor. The back, right, call and arrow buttons are tinted with getNavFgColorFilter. The title text gets getNavFgColor2. Judging by the other getters, getNavBgColor and getNavFgColorFilter, the "2" suffix carries no meaning. It only invites confusion with the getBrandingColor2 family. Renaming to getNavFgColor fits the existing naming.

This is a pure rename with no change in behavior. The method body, which reads NAVBAR_FG_COLOR from configStore unless offlineBranding is set, stays as it is. Because the old name goes away instead of lingering as a deprecated alias, every caller has to move in the same change or the build breaks. That means CallLogActionBarView, SignActionBarView (including its right-button enabled/disabled path), DialpadFragment, MultiImagePickerActivity and NavFgTextView. I'll still grep for any remaining references to getNavFgColor2. No new test is needed beyond compiling. A quick visual check that a customized nav title still shows the configured foreground color would confirm nothing changed.